The interstitial ad counter accessors in PreferenceManager have an unclear name (GetViewADdd/SetViewADdd), and several setters take a parameter named "id" even though it holds a value. SetFristTime is misspelled. The names should be readable without changing what players see. Most importantly, existing saved counters must keep working.

In MainActivity, after the result round, the code reads the ad counter through GetViewADdd. It shows the interstitial only when the counter is 0 and it is loaded. It then increments the counter and writes it back, resetting to 0 when it reaches 3, so the ad appears one round in three. The accessor name says nothing about this. The setters in PreferenceManager name their argument "id" though it is a score, a win count or a flag. The setter also passes the literal "ViewADdd" through a pointless toString().

I'll rename the pair to GetViewAdCounter/SetViewAdCounter, rename the parameters, and fix SetFristTime to SetFirstTime. Its comment in GetFirstTime needs the same fix. I'll deliberately keep the stored key string "ViewADdd" and the "FirstTime" key unchanged. Renaming a key would silently reset players' saved counters and first-launch flags.

The SetFristTime rename probably means its callers elsewhere need updating too, and that still needs a look. The ad-frequency test must switch to the new getter. It should still pin the shown pattern to true, false, false, true across four rounds.